Every call to StringUtil.isEmpty, in the forgot-password screen and across the app, casts its String argument to CharSequence first. These casts add noise to simple validation checks and make a plain emptiness test look like it needs special handling. The calls should read naturally, passing the String directly, while every check keeps its current behaviour.

In ForgetPwdActivity, initToolbar and the password-reset validation test phone, verifyCode and password with StringUtil.isEmpty((CharSequence) x) before checking the length of 11, the password rule and so on. The same casts appear in many other classes: NetworkClient, DateUtil, MeActivity, CouponBinderActivity, the address map screen and more. They are probably left over from an overload ambiguity or a habit. A String is already a CharSequence, so the cast does nothing for a single-argument method that takes CharSequence. It only matters if StringUtil has a String overload whose meaning differs, for example one that treats whitespace as empty. That still needs a look before I strip the casts.

The fix is to drop the cast at each call site rather than add a new wrapper, so that overload resolution picks what the plain call naturally resolves to. Comments such as the one in CouponBinderActivity depend on "whatever StringUtil.isEmpty treats as empty", so the meaning must stay the same. A test should check that null, "" and, if relevant, whitespace-only input still give the same toasts and branches in the forgot-password checks.